The click-listener wiring in MoreMenuDialog is hard to follow. The menu items carry opaque listener class names, and only an English note explains them. Maintainers want short Chinese labels on each group: background setting, leaving the meeting, ending the meeting, phone dial-in, and files. That way the purpose of each binding is clear when scanning the block.

Right now the dialog binds each layout to a listener object. The listener names are MoreMenuAction1Listener, MoreMenuSelectListener, MoreMenuSelectListener3, MoreMenuClickListener and similar. These names do not say which menu option each one serves. The only guidance is one English comment saying each item passes its option number to menuHelper and that the paired leave and file items share one. A reader has to guess from the layout field names which group a line belongs to. The pairs leave1/leave2, callIn/callOut and liveFile1/liveFile2 are especially easy to misread as unrelated.

I will put a short comment above each group in the same Chinese style the team uses. The groups are setting the background, leaving the meeting, ending the meeting, phone dial-in and files. Each comment sits just above the first line of its group. I am not renaming the listener classes, because that would touch other files. Behaviour stays exactly the same. Nothing needs testing beyond the dialog still compiling.